When a user taps to install a speech component offered from software settings, the install intent is built from a download URL but gets wrapped as if it were a local file path, so the system sees a broken file reference. Remote URLs should be passed through unchanged, and downloaded APKs should still open as files.

ApkInstaller.install always wraps its argument with Uri.fromFile(new File(apkPath)). That fits the login-update flow, which downloads app.apk and hands over a local path. The component offer in software settings, though, hands over the component's download URL. Wrapping that as a file gives a file-scheme URI with a mangled path instead of the web address, so viewing it cannot start the download. I'll check for "://" in the string: if present, parse it as a URI as-is, otherwise keep Uri.fromFile. That is simpler than adding a second entry point for callers, and every current caller keeps working. A plain file path should never contain "://". The MIME type and FLAG_ACTIVITY_NEW_TASK stay as they are.

Tests should pin down both schemes. In LoginUpdateTest the install intent's data must have scheme "file" and the APK's path. In SoftwareSettingsTest the component offer must give scheme "http" with a path ending in SpeechService.apk.